When the custom calculation method is selected, the Fajr and Isha angles the user picks on the custom angles screen should drive the computed prayer times. They should apply right after the screen opens and again whenever an angle is changed, so the schedule matches what the user chose.

CustomAnglesActivity reads PREF_CUSTOM_ANGLES from prefs, with "18.0_17.0" as the default. It parses the value into angleValues, and setAngle writes the pair back as "fajr_isha". Nothing hands those values to the new PrayerCalculator, whose method 25 reads the static customAngles array, starting at 18.0 and 17.0. Without a bridge the custom method would keep using those defaults whatever the user stores. So I assign customAngles once after parsing in onCreate and again in setAngle right after saving. I hand over a clone so the calculator never aliases the activity's mutable array.

This only syncs while this screen is in use. A fresh process that never opens the screen keeps the defaults, so app startup or the calculation path probably also needs to load the preference; I still need to check. A test should set an angle and confirm that method 25 yields the new Fajr and Isha angles.